The command classes build request URIs through a helper class named b3_2, which tells a reader nothing about its purpose. Give that URI-building helper a descriptive name so the commands read clearly and stay easy to maintain. Its behaviour should stay exactly as it is.

In ResetPasswordCommand the request URI comes from b3_2.g(configuration, new StringBuilder(), path), imported from com.google.android.gms.internal.measurement. Other commands call the same helper the same way, among them VerifyConsumerCommand, PostPromotionCodeCommand, IssueOfferCommand, CheckBeaconCommand, RedeemCommand, IssueLoyaltySchemeCommand and AbstractSyncCommand.sendConsumer. The name b3_2 is unclear. Going by how it is called, it probably joins a configured base address with a path template such as "search/{channelKey}/promotioncode".

I am renaming the class to StringHelpers in the same package. I keep the method name g and the argument order so that every call site needs only a new import and a new class qualifier, and behaviour does not move. Renaming g as well would be clearer, but it would widen the change. Every importer has to be updated, including files I haven't opened, so a full build is the check that none are left. A test should confirm that StringHelpers.g returns the same URI that b3_2.g returned for a given configuration and path.